The peer-name page has several small bugs. Cart and catalog links put the cart ID, peer name and return URL into query strings as-is, so a value containing "&", "=", spaces or non-ASCII characters breaks the link. The clipboard show/hide logic compares the session's `clipVisible` value by reference, so a "true" or "false" built at runtime is ignored. The Mozilla version check accepts rv:0.9.8, rejects rv:1.7.12, and can throw on short version strings. Links should carry values intact, clipboard state should follow the stored value, and the browser check should judge versions correctly without failing.

The page builds several links to the central server by concatenating raw values into the query string. These are the cart PUID, the peer name, the requesting-host return URL, and the user name from ActionUtilities.getPeerName. Each value goes only through escapeAttribute. That keeps it valid inside the HTML attribute, but it does nothing for URL syntax. A peer name like "Tom & Jerry" splits into two parameters on the far side. A return URL that carries its own query string merges its parameters into ours. I'll run each value through URLEncoder.encode with UTF-8 first and keep escapeAttribute around the result, since the href still has to be valid HTML. I'll wrap each value in String.valueOf because URLEncoder.encode does not accept null. A missing value then becomes the text "null" instead of an exception, which matches what the bare print calls would have written. The encoding can throw UnsupportedEncodingException, a subclass of IOException. I still need to confirm that the enclosing method already propagates or handles IOException.

The three clipVisible checks cast the session attribute to String and compare it with == against "true" or "false". That only works when the stored object is the same interned literal. Any string read from a request parameter or built by concatenation fails the test. The row visibility and the list/close iframe choice then silently fall back to their defaults. Writing "true".equals(session.getAttribute("clipVisible")) fixes the comparison. It also drops the cast, so a null or non-String attribute simply compares false. The existing branch behaviour stays the same: "true" hides the Show Clipboard row and loads list, and "false" hides the controls row.

The Mozilla branch takes the text after "rv:" and slices it at fixed positions. Characters 3 to 6 give the major.minor part, "1.7". Characters 5 to 8 give "7.5", which is parsed as a float and compared against 7.5. The second slice mixes the minor and patch numbers, and it is consulted even when the major.minor is below 1.7. So rv:0.9.8 produces "9.8" and is accepted. rv:1.7.12 produces "7.1" and is rejected. A short string like "rv:1.8" makes substring(5, 8) run past the end and throw before any comparison happens.

I'll keep the first slice as it is. The patch becomes a proper integer: if a "." sits at index 6, I read the run of digits starting at index 7. A small static helper returns -1 when there are no digits. A 1.7 release then passes only when the major.minor equals 1.7 exactly and the patch is at least 5. Anything above 1.7 still passes outright. I considered simply widening the float slices, but parsing dotted version parts as floats is the root of the confusion, so I'm dropping that approach.

Unexpected layouts can still make the first substring or Float.parseFloat throw. For those I'll wrap the whole agent-detection block, including the other browser branches, in a try that catches IndexOutOfBoundsException and NumberFormatException. Both set goodClient to false, so a malformed agent string is treated as unsupported instead of failing the page.

Tests should cover the version check at these points: rv:1.7.5 and rv:1.7.12 are accepted. rv:1.7.1, rv:0.9.8 and "rv:1.7" with no patch are rejected. rv:1.8 is accepted without throwing, and a truncated "rv:1" is rejected without an exception. For the links, a peer name and return URL containing "&", "=" and spaces should come out percent-encoded. For clipboard state, a clipVisible value built at runtime, not taken from a literal, should toggle the rows and the iframe source correctly.